The activities open GameDialog with bare integers (1 through 5) to choose timeout, success, get-energy, no-energy and tip variants. Readers must rely on comments to know what 3 or 4 mean. I want these call sites to say which dialog they mean by name, with behaviour unchanged.

In OneLineActivity, starting a level with energy below 1 calls showGetEnergyDialog(4), and tapping rlEnergy calls showGetEnergyDialog(3). A comment there already explains that "type 4" is the energy dialog offered when a level cannot start. RoadActivity does the same for 3 and 4. It passes 1, 2 and 5 for the timeout, success and tip dialogs, and it checks type == 4 after a reward to decide whether to call refreshRoad. These numbers are meaningful only through comments.

I'll use named constants on GameDialog: TYPE_TIMEOUT, TYPE_SUCCESS, TYPE_GET_ENERGY, TYPE_NO_ENERGY and TYPE_TIP. Keeping them as ints, rather than switching to an enum, leaves GameDialog's constructor signature and any switch inside it as they are. That makes the change pure renaming. The constants must hold exactly the old values, and RoadActivity's type comparison has to switch to the constant as well. A test should confirm each constant's value, especially that TYPE_NO_ENERGY still triggers refreshRoad.